ReferenceCache builds its cache key with a string-concatenation helper from a scattered utility package. Other modules now join strings through one shared reporting helper. ReferenceCache should do the same, so the codebase stops depending on several near-duplicate helpers and the cache key is built the same way everywhere.

Right now the reference lookup builds its key by joining the two incoming strings with a "/" through StringConcat.concat from compat.text.util.support. It then checks referenceCache.containsKey on that key and completes the emitter empty on a miss. Several other classes are moving off their own ad-hoc text helpers (StringHelper, TextBuilderUtils, and BdEventHelpers in two other packages) onto com.huawei.android.tips.common.report.bd.BdEventHelper, which has both concat and builder factories. Keeping StringConcat here alone would leave one more stray dependency.

I swap the import and call BdEventHelper.concat(str, "/", str2). The key format has to stay exactly the same, because keys written elsewhere in this class must still match on lookup. It is worth confirming that BdEventHelper.concat joins its arguments in order with no separators of its own. A test should store a reference under two strings and check that a lookup with the same pair hits, while a different pair misses and completes empty.